When the card reader service dies or throws partway through HCE card registration, the registration screen never reports anything. The request simply gets no answer, and the user is left looking at a screen that never resolves. A reader failure should end the registration with a visible failure. The info text should show the 0xFF00 "other error" code, as "注册失败:[ff00]其他错误", so the user knows registration failed and can try again.

Today, every opcode branch in CardCommandThread wraps its CepService call in a catch of RemoteException. That catch only prints the stack trace and sends nothing back. Its own comment says that after a RemoteException no reply is sent for this request. Anything else the service throws, such as a runtime exception, escapes the branch entirely. Either way, the replyHandler on the activity side waits forever, and ICHCEActivity's info text never moves past its in-progress state.

I want every failed request to produce a reply. That way the caller's existing result-code handling decides what to show, and the thread does not need a separate failure path. I'll add a small helper that replies with only KEY_RESULT_CODE set to 0xFF00 under the original msg.what. I'll call it from each catch, and widen each catch to Exception so that throws other than RemoteException are also answered. This is better than patching only the registration branch: every opcode has the same hole.

Separately, STATE_IDLE and STATE_BUSY in CardProtocolConstants are both 1, so they cannot be told apart by comparison. I'll give STATE_BUSY the value 2. Any code that compares these states still needs a look to confirm it keeps behaving.

The test binds a Binder whose CepService proxy throws DeadObjectException from sendRecord and delegates every other call to the real HCEService binder. It then asserts that ic_hce_t_info eventually reads "注册失败:[ff00]其他错误", waiting up to 5000 ms. That pins down both that a reply arrives and that it is rendered as the other-error code.